The endowment result screen and several other fragments in the payee app look up their views through a separate ids holder in the DI package instead of the Android resource ids that the layouts generate. This leaves two sources of truth for the same views. If the two ever drift, the screen would probably find the wrong view or none at all, and the app could crash on an error state. Every cached view lookup should use the layout's own resource id. What each screen shows, for every state, must stay exactly as it is today.

The endowment state observer switches on the current step and fills the endowment screen. FINISH sets the animation end frame with `e(48, 48)`, sets the success title if an action bar exists, and sets the description and button texts. The activation error branch picks a title and label by status index. Index 2 also swaps the phone image for the retry icon, and an expired status only shows a toast. ERROR_FROM_OTP, CANCEL and CE each set their own title, description, quit button and, for CE, the phone icon. Every one of these lookups goes through `finishEndowmentFragment.findCachedView(...)`, and every id it passes comes from `app.di.ViewIds`.

That is the problem. The layouts already produce `R.id.loadingEndowmentView`, `R.id.finish_endowment_description`, `R.id.button_endowment` and `R.id.phoneEndowmentView`, and this file already uses `R.string` and `R.drawable` from the same `R` class. Keeping a second holder for view ids adds an indirection that nothing checks against the layout. A stale or mistyped value there would not fail at compile time. `findCachedView` would simply return nothing for it, and the cast and method call after it would probably fail only when that state is reached at runtime. The fix is to pass the resource ids directly and drop the `ViewIds` import.

I could keep `ViewIds` and make each field a plain alias of the matching `R.id` value. That still leaves a layer that every new view has to be copied into, and it does not remove the chance of a mismatch. Moving this screen to a generated binding would be a much larger change to the fragment and its caching, which I don't need for this. Using `R.id` directly is the smallest step, and it puts the view lookups on the same footing as the strings and drawables beside them. The other fragments that use the same holder get the same treatment: enrollment finish, password finish, the PIN state handler and the payment status observer. In the password fragment that means adding the `R` import, since it qualified `R.string` fully before.

Nothing else should move. The branch order stays as it is, along with the null checks on the action bar and the early return for the expired toast. The shared tail that sets `textView` and the quit button for the already-activated and generic branches also stays. So does the rule that FINISH and CE do not call `playEndFrame`. The only thing I have to be careful about is that each id name matches the one the layout declares. The names I use are the ones the old holder used, so the layout still needs a quick look to confirm that each of them exists under `R.id`.

Across the project I still need to search for any remaining `ViewIds` references. Other files probably change too. Only once none remain can the holder itself be removed, and I should check whether anything in the DI setup still provides or expects it. Each file that drops the import must already see the app's `R` class, either through the package or through an explicit import.

A test should drive the fragment through each step and check the visible result. For FINISH it should find the success title, label and button text. For activation status 1 and 2 it should check the matching titles and labels, the retry icon for 2, and the toast with no view changes for an expired status. The generic case, each OTP error, CANCEL and CE (with the phone icon) each need a check as well. Above all, it should confirm that every lookup resolves to a real view, so a wrong id fails loudly in the test rather than on a device.